Our Robolectric journey suite has nothing that covers this flow. A user starts a call report from a client's activities list, switches the report's type to "Gift" in the type picker, chooses a gift type, enters a cost and a description, and saves. Issue 48 calls for a journey test (J19) of this path. It should confirm that the saved activity keeps the gift type and the cost the user entered, and that the activity can be deleted afterwards. Without it, a regression in the type switch or in how gift fields persist would go unnoticed.

The existing tests in ActivitiesTest already drive client activities. They get the list through clientActivities, open the create popup from create_new_img, and reach ClientActivityDetailFragment. There, save(...) and detail(...) confirm the new item exists and reopen it. The delete check then waits until ActivityDetailFragment is gone and the adapter count is back to 1. What nobody exercises is changing the activity type partway through. Going from call report to gift should bring up gift-specific fields, tv_select_gift_type and etGiftCost, and those values need to be persisted.

Both pickers, activity type and gift type, open a separate activity for their result. So I'll write a small local helper, pick. It waits for loading, taps the field, and takes the next started activity from Host.next(home). It selects the named row in that activity's recyclerView, then sends the result back to home with shadowOf(home).receiveResult. Calling it twice, first with "Gift" and then with "Wine", keeps the test short. I'd rather do this than add a general helper to the class, because only this journey chains two pickers. The fragment view d is captured through until, since it shows up asynchronously after the popup tap.

The assertions need to pin two values: the gift type text reads "Wine", and the cost reads "80.0" rather than "80". That matches the cost probably being stored as a number and formatted back with a decimal. I compare both as one pair so a failure shows both values at once. The test finishes by deleting the activity and checking the list is back to one item, so later tests see the same fixtures.